On some JavAlert screens, such as the documentation screen and the alert popup, panels or text appear to be drawn on top of buttons and edit boxes, which hides or obscures them. Every screen should draw its widgets over its own panels, and tests should catch any regression.

Today the alert command tests only check what the screens list: the title, text lines and buttons of the documentation screen and of the simple alert popup. Nothing checks the order in which a screen draws its background panel and its widgets. A screen that fills its panel or writes text after rendering its children still passes, even though the player cannot see or read the buttons. The TestGame helper is gaining drawnOver(), which renders each visible, unfocused widget twice: once with the pointer away and once with the pointer on the widget's centre. In the second frame it records the widget's label when a fill at least half opaque covers that centre, or when text overlaps the widget. I use that helper rather than scanning the "[text]" output, because only the render calls show what lands on top of what.

In this file I assert an empty list just after the documentation screen opens, and again after the alert popup appears with its single OK button and before it is pressed. Some of the other screen tests receive the same check. Any screen it flags will need its render order fixed.